The null checks in the notification-excluded apps toggle listener, and in several other click listeners, call a helper, i_2, whose method names (f, n) say nothing about what they check or throw. Readers cannot tell the intent. Each check should use a clearly named, standard null-check call, with behaviour unchanged.

Today onCheckedChanged in ToggleListener calls o9.i_2.f on owner with "this$0", then, if owner.launcherSettings is null, calls o9.i_2.n("launcherSettings") followed by throw null. From the call sites, f is probably a not-null parameter check and n probably throws for an uninitialized property, but the names hide that. Kotlin's Intrinsics has methods that say what they do: checkNotNullParameter and throwUninitializedPropertyAccessException. I'll swap in those and import kotlin.jvm.internal.Intrinsics, which is probably already on the classpath. Writing my own checks with new names would add another unclear layer.

The same swap goes into NotificationOpenListener, RecentRemoveClickListener and the two sort click listeners. There c becomes checkNotNull and e becomes checkNotNullExpressionValue. Messages and the trailing throw null stay as they are. A test should confirm that a null launcherSettings still throws before any package is enabled or disabled, and that a normal toggle still updates settings.